The A-Cookie fetcher always sends its lookup and elookup requests to the fixed production host over https. There is no way to point it at a local or mock server, so the request flow cannot be exercised end to end in tests. The class also no longer matches the code around it: the HTTP client exposes response fields as properties, the listener now has a separate success-cleared callback, and debug logging is called directly. I want the fetcher to build against these APIs and to let tests redirect requests to another server. With no override set, behaviour must stay the same.

Today the fetcher builds its endpoint with the three-argument `URL("https", host, method)` constructor. That form fixes both the scheme and the host, and it leaves no room for a port. A test server on this machine usually listens on plain http and on some port, so this constructor cannot reach it. The method path is chosen first: sandbox with lookup, or a null or empty token, gives "/v2/acookie/lookup", and anything else gives "/v2/acookie/elookup". After that the query string with appid or type, priority and output=json is appended to the URL's string form.

I'll add a nullable override on the companion object that holds scheme://host[:port]. It defaults to null and is marked `@JvmStatic` so Java callers and tests can set it as well. The URL then becomes `(baseUrl ?: "https://$host") + method`. When the override is null, the string is "https://host/v2/acookie/…", the same URL the old constructor produced, so production requests do not change. I considered passing the base URL through `sendRequestAndDeliver`, but that signature is defined by the `AcookieRequester` interface, and widening it for a test hook would touch every caller. A companion field leaves the interface alone.

There are a few edge cases. A base URL that ends with a slash gives a double slash before "v2", so the doc comment should describe the expected form. A malformed value makes `URL(...)` throw; I still need to check how that surrounding block handles exceptions. The Host header is still set to the real `host` even when the override is used, which a local server should tolerate. The field is process-wide and static, so a test that sets it has to reset it to null afterwards.

The rest is alignment with changed APIs. `Response.code()`, `message()` and `body()` become the `code`, `message` and `body` properties. The body is still read once with `string()`, reused for logging and parsing, and then closed. The listener is now `CookieCallback`, so the 20010..20019 branch calls `onSuccessCleared` in place of `onSecondaryResult`. The routing stays as it is: HTTP 200 with 20000..20009 goes to `onSuccess`, any other service code goes to `onFailure`, and so does any non-200 status. Every `DebugLog.getInstance().log(...)` call becomes `DebugLog.log(...)`. The `DebugLog.enabled` checks stay as they are.

Other files need a look as well. Wherever the old callback interface was implemented, the renamed method has to be picked up. Probably the OkHttp dependency version has to move to the release that exposes properties. `DebugLog` must actually expose a static or object-level `log`, and I should confirm that.

Tests should fix the following. With the override null, the request URL is exactly the https host plus the chosen path and query. With it set to a mock server, the request arrives there carrying the original Host header and the expected query. A 200 response with service code 20005 reaches `onSuccess`, and one with 20015 reaches `onSuccessCleared`. Any other code, and any non-200 status, goes to `onFailure` with both codes. An empty or unparseable body gives `onFailure(null, …)` with -1 and an empty message. The Authorization header is present exactly when elookup is used. Each test resets the override afterwards.